The country list passes the loading-message string to the interstitial call where the ad unit ID belongs, so the wrong placement is requested. Its rows also look up flag and code views by IDs the shared item layout no longer uses. The country list should show ads and populate its rows again.

In CountryAdapter, the click handler calls TopOnAdsHelper.showInterstitial. Its second argument is context.getString(ResourceIds.loadingAd), which looks like a loading message and not an ad unit ID. StationAdapter, FavoriteAdapter and LanguageAdapter make the same call, CountryAdapter2 passes ResourceIds.interstitialMessage there, and all four are moving to ResourceIds.interstitialAdId, so I use that here too. I leave bannerAdId and the parsed appId untouched. CountryViewHolder looks up ViewIds.imageView and ViewIds.countryCode. The item layouts now appear to use a common set of names, with logoImage for the picture as in the station and favorite holders. That points to logoImage for the flag and countryDetail for the code line.

Edge case: if the country layout lacks either ID, findViewById returns null and binding will crash. I still need to check the inflated layout XML for logoImage and countryDetail. A test should bind a row and assert that the flag and code views are non-null. It should also check that the interstitial gets the interstitialAdId string.